In the race result list, a horse with no silk of its own gets a fallback silk built from the course of whatever racecard was last kept globally by the bookmaker selector screen, not the race actually being shown. When results are opened without that screen, or after it showed a different race, silks can be wrong or the list can fail. Each result list should use its own race's course.

In RaceResultAdapter, when Horse.getSilkURL(mContext, horse.silk) returns null, the fallback URL is built from the date, the horse's cloth number and BookmakerSelectorActivity.racecard.courseAbbr. That static field is shared across the app and set only by that activity. When the adapter is reached another way, probably from the fixture list through the results pager, the field can be null, which would throw when courseAbbr is read. It can also hold another meeting's racecard, which gives silk URLs for the wrong course. The adapter already keeps its own racecard in mRacecard, so that is the natural source. I won't set the static field from the results path as a patch. That would keep the hidden coupling, and the value would go stale whenever two screens disagree.

The same fallback appears in two branches of the view building, so both need the same change. After that the import of BookmakerSelectorActivity is unused and goes. I still need to check that mRacecard is set before getView runs on every path that builds this adapter. A test should give the adapter a racecard whose courseAbbr differs from the static one, or leave the static one null, and use a horse without a silk. The silk URL should then use the adapter's own course.